The daily invoices list no longer looks the way the invoice screens test expects. Each day's row now shows its Shamsi date in Persian digits and its sale and purchase counts as bare numbers, and the day opens from an icon button instead of a click on the date. The test still looks for Latin-digit dates and "فاکتور فروش: 2" style labels, and it clicks the date. It needs to check and open today's row the way the row is now built.

Right now the test computes today with ShamsiDateUtil.getCurrentShamsidate and waits for that exact string. It asserts the texts "فاکتور فروش: 2" and "فاکتور خرید: 1", checks with gone(today) that the row disappears under a past-year range, and opens the day with click(today). The row composable now delegates to a ComposableLambda of kind 1. That row shows the date in local digits, shows the counts without their labels, and carries a text-less open button. So none of the old lookups work. I convert today with toLocalDigits and use that string everywhere the date was used, including the gone check after the old-range filter and the wait after the valid range.

A bare "2" or "1" is too weak on its own, because those digits can show up anywhere on the screen. I scope the counts to today's row: a node with that text whose parent also has a child with the date, using hasParent(hasAnyChild(hasText(row))). hasText matches exactly by default, so a digit inside the date string does not count. I open the day the same way. InvoiceJobsTest already uses a clickable node with no text or content description, in the same parent as the date. I need the same noText matcher and the hasParent import in this file, and I should check whether it belongs in a shared helper. After the click, the test should still land on route("invoices_list").